The view binding classes for the document scanner and VIN scanner screens inflate layouts and look up child views through a second resource class, R_2, rather than the module's regular R class. We want every binding to use the module's own R for layouts and ids, so that inflation and bind() lookups go through the module's standard resources.

Right now GalleroSdkActivityCroppingBinding imports io.gallero.sdk.ui.docscanner.R_2. It inflates R_2.layout.gallero_sdk_activity_cropping and sets id to R_2.id.polygonView before calling ViewBindings.findChildViewById. The other docscanner bindings do the same (camera, finder camera, finder view), and so do the VIN bindings, which use io.gallero.sdk.ui.vin.R_2. I am not sure why R_2 is there. What matters is that inflate and bind should refer to the module's own R, which is what the rest of the code probably uses for these resources. The simplest fix is to change the import to R and replace each R_2.layout and R_2.id reference. I don't need to add a mapping layer or keep both classes around.

Nothing else about behaviour changes. Inflation still happens detached and the view is added to the parent afterwards. The root is still cast to FrameLayout. The missingId block still breaks out with id holding the failing lookup, and I'll update the comment so it names R.id.polygonView. Other bindings in both packages need the same change, and I should search for any R_2 references that remain. A test should inflate each binding and check that bind() finds polygonView and the other required views without throwing.